Icon-only or very short buttons come out narrower than they are tall, so they look like thin rectangles rather than squares. With default buttons at 32dp tall but only 24dp minimum width, a lone icon button looks cramped and out of line with its neighbours. Every size (small, default, large) should have a minimum width that makes a narrow button at least square.

Right now the three ButtonDecorations presets each pair a height with a smaller minWidth. Default has height 32.dp and minWidth 24.dp. Small has 24.dp and 16.dp. Large has 40.dp and 32.dp. When a button's content is narrower than its height, for example a single icon, the minWidth is what applies, so the button ends up taller than it is wide. The simplest fix is to set each preset's minWidth equal to its height: 32, 24 and 40. I could instead have the layout read the height and enforce a minimum width from it, but the presets already carry explicit numbers and Small and Large copy Default. Keeping the values as data means the corner radius, padding and text style stay exactly as they are.

Wider buttons are not affected, because minWidth only sets a floor. The split button is probably affected, since its popup half is a narrow chevron part, and it now gets a shared background drawn under both halves. It is worth checking that the wider popup part still sits correctly there. A test should check that an icon-only button in each size measures at least as wide as it is tall, and that a button with text is no wider than before.